In the settings screen, turning the push switch on or off should properly enable or disable push for the user. The "check for updates" action should behave as a user-initiated check, not the same path as a background check, so the user sees that the check happened. This matches the reworked push and update helpers.

Today the push switch listener records the statistics event, saves the preference through CommonApplication.CacheUtil.setPushEnabled, and then calls PushHelper.startPush or PushHelper.stopPush. The update entry sets the channel through UpdateConfig.setChannel, using ChannelReader with "General" as the fallback, and then calls UpdateChecker.checkUpdate. The update library is being restructured around a Retrofit UpdateApi, which hits version/check and returns a DXYUpdateBean. Alongside that, the helper entry points are probably being renamed or split, so the call sites here need to follow.

I'll call PushHelper.enablePush and disablePush so the names say the user chose this, not a lifecycle start or stop. I'll call UpdateChecker.checkManually so a tap in settings is told apart from a silent check, which probably also shows a "no update" message. The preference write and event logging stay where they are, and the channel is still set before the check. I still need to confirm that the old methods are gone or updated at every other call site. A test should check that toggling the switch calls the matching enable or disable method, and that the manual check runs with the configured channel.